Some screens were written against the expanded banner layout. They reach its container and shimmer under expanded-banner names. When such a screen is given the plain shimmer layout's binding, those names do not exist on it. Screens should be able to use either binding without special-casing which one they received.

Right now ShimmerLayoutBinding exposes only two fields, `container` (a FrameLayout) and `shimmerLayout` (a ShimmerFrameLayout). It has no accessors matching the names the expanded-banner screens read. Those screens expect getContainerExpandedAds, getShimmerContainerExpanded and getShimmerExpandedAds. So code written for the expanded banner cannot take this binding. I could duplicate views in the layout or branch in each screen. The simpler route is thin getters on the binding that return the existing fields. The container name maps to `container`, and both shimmer names map to the same `shimmerLayout`. That mapping is fine because this layout has only one shimmer.

The other changed files probably include the call sites or the expanded binding itself. I still need to check that nothing expects those two shimmer names to be distinct views. Hiding one must not unexpectedly hide the other. A test should check that each getter returns the same instance as the underlying field after inflate.